The doSwitch method in PermSwitch picks its branch using bare integer literals 0 through 7 as classifier IDs. Nothing ties those numbers to the classifier IDs that PermPackage defines. If the package's classifier order ever changes or a classifier is added, the switch quietly sends objects to the wrong case handler. Each branch should be tied to the package's own classifier identity so the dispatch stays correct when the metamodel changes, and so a reader can tell which case matches which type.

Right now doSwitch takes a classifierID and matches it against literal cases 0 to 7. Each case casts theEObject to a specific type: PRSet, ResAction, ResActions, Resource, Resources, ResType, ResTypeItem, ResTypes. It then calls the matching caseXxx method. ResAction and ResType also fall back to caseResTypeItem, and every branch ends with defaultCase when the result is null. The mapping from number to type is only implied by the order of the code. If PermPackage assigns a different ID to one of these classifiers, the cast throws or the wrong handler runs, and nothing at compile time catches it.

The fix is to switch on PermPackage's named classifier constants: PR_SET, RES_ACTION, RES_ACTIONS, RESOURCE, RESOURCES, RES_TYPE, RES_TYPE_ITEM and RES_TYPES. Java case labels have to be compile-time constants, so these must be static final ints on PermPackage. They probably already exist there, but I need to check that, and check that their values match the current order. If any are missing, the package interface needs them. I'm keeping the switch rather than moving to instanceof chains, because the Switch base class dispatches by classifier ID, and keeping that structure leaves the inheritance fallbacks unchanged. The case bodies, including the ResTypeItem fallbacks, stay as they are.

Any other switch or adapter-factory code in this package that uses literal IDs probably needs the same change. A test should build one instance of each of the eight classes and run it through a PermSwitch subclass. It should check that each object reaches its own caseXxx handler. It should also check that ResAction and ResType reach caseResTypeItem when their specific handler returns null.